This class reads its shared settings through `AppConfig.settings`, but settings now belong on `com.cynedor.ui.MainFrame.settings`, and sibling classes are moving there too. This class should use the same source. Its static initializer should also load cleanly when its string table is empty, instead of failing at class load.

Today `onStop` restores the catalog selection with `AppConfig.settings.getInt(key, 0)` and then shows the catalog, refreshes and clears the busy flag. The sibling browse and startup tasks are all switching from `AppConfig.settings` to `com.cynedor.ui.MainFrame.settings`, so I drop the `AppConfig` import and make the same switch here. I write the fully qualified name rather than adding an import. Other code in this package already uses a plain `MainFrame` (for example `MainFrame.searchModel`), which is probably a different class, and an import would clash with or shadow it. The lookup itself stays the same: same `key`, same default of 0.

The static block builds `chars` from an empty string and then enters a do-while. A do-while runs its body at least once, so it probably indexes `chars` and throws while the class loads. I guard the loop with `chars.length > 0`. A test should check that the class loads and that `onStop` selects the row stored under `key`, or row 0 when nothing is stored.